Several Robolectric tests confirm an alert dialog by casting the latest dialog to AlertDialog, finding its positive button and clicking it. Some of these also idle the main looper afterwards and some do not. The duplication makes the tests noisy and inconsistent. Confirming a dialog should be a single shared step, so every test behaves the same way and reads clearly.

In LoginTest's logout test, the code picks the "Log out" toolbar item and then confirms the dialog inline. It casts ShadowDialog.getLatestDialog() to AlertDialog and calls performClick on the BUTTON_POSITIVE button. HomeTest, HsaInvestmentsTest and ReceiptOrganizerTest repeat the same expression. HomeTest follows it with shadowOf(Looper.getMainLooper()).idle() and the others do not, so they depend on whatever the next await happens to drive. I'll use a static confirm() from AppTestSupport, imported next to await, findText and latestDialogMessage, so the inline expression goes away everywhere.

Once that is done, LoginTest no longer needs its DialogInterface and AlertDialog imports. The ShadowDialog import should probably stay, because other code in the file may still use it. I should check that. The helper has to click the positive button and idle the main looper, as HomeTest did by hand, so that its assertion on Intent.ACTION_VIEW still works. The logout test must still see "You have been logged out." as the latest toast after confirm().